The zoom-LOD invalidation task reports wordy chat messages. On success it says "Zoom LODs deleted; they will be rebuilt as the map is viewed.", and on failure it says "Zoom LODs could not be deleted; see the log." Both should be cut to "Zoom LODs deleted." and "Zoom LODs could not be deleted." The tests should check the new wording, and they should be tightened to match.

Right now InvalidateLodsTaskTest keeps the long success text in a DONE constant. It checks the unmapped-world failure in its own test, aWorldNotMappedYet…, which expects the "see the log" wording. The messages themselves come from the task code, so that code probably needs the same trim. I still need to check where those strings are built, so that the task and the test agree exactly. I'll drop the DONE constant and write the two short strings inline, because each is now short enough to read in place.

I'll also fold the failure case into the main test instead of keeping a separate method. Running the task against the fresh gameDir before any file is created is exactly the "world not mapped yet" state. So the first assertion can expect "Zoom LODs could not be deleted." The same directory then gets its files, and I carry on with the normal flow. The one test still has to pin down four things. First, a current-dimension run deletes only lod1.jmd and lod7.jmm under the overworld and leaves the nether's lod3.jmd. Second, the all-dimensions run removes that nether file too. Third, lod8.jmd and region.png survive both runs. Fourth, each run reports the short success message. The early failing run must leave nothing behind that changes the later results.